Two static fields used in the mode-select menu have opaque two-letter names. `CCSave.Th` holds the panel Y position, and `C_MainData.Ls` holds the highlight sprite's Y. This makes the menu code hard to read. Give them descriptive names so their purpose is clear at each use, with no change in behavior.

In the menu setup in CCScene, the loop over the first invisible nodes below 650 places each spawned panel at X -320 with its Y taken from `CCSave.Th`. Later, when a button is pressed and visible, sprite 48 is drawn at the button's X from `menuButtonPositions` and at Y `C_MainData.Ls`. Neither name says what it holds. Both act as vertical coordinates for the mode panel and its highlight, so I'm renaming them to `modePanelY` and `modeHighlightY`.

This is a pure rename. The declarations in CCSave and C_MainData change along with these two uses, and the argument order and values stay the same. I keep the field lists' order and leave the other cryptic neighbours (`Mh`, `Mt`, and so on) alone for now, so the change stays small. I still need to search the whole project for other readers or writers of `Th` and `Ls`. That includes any place where CCSave loads or stores them through prefs, since a string key would not be caught by the compiler. No new test is needed beyond a successful build and a quick check that the menu panel and highlight still land in the same spots.